Three of our Robolectric job tests each log in their own way: two carry a private login helper and the publish/moderate test spells the same steps out inline. The copies have drifted apart. They use different timeouts, wait for different signals, and one also ticks "remember me". Each file also still imports a set of classes (LocalActivityManager, TabHost, fragment classes, the reflection Method, and others) that it no longer uses. I want one login routine that all these tests share and that behaves the same everywhere, and I want the dead imports gone so the test files are easier to read.

Today each test file has its own login. The events-map test's private logIn picks the Zona Zero destination, opens the account entry, fills the username and password in the MaterialDialog, and also checks the remember box. It presses the positive action, waits up to 15000 ms for a started activity, pops it with getNextStartedActivity, and asserts isLoggedIn. The route-map test's copy skips the remember box and waits only for isLoggedIn, up to 10000 ms. It never touches the account screen the login opens. The publish test inlines the steps, waits for both isLoggedIn and a started activity for up to 20000 ms, then clears the started activities. That makes three variants of one flow, and the differences are probably accidental.

I'll keep one protected static logIn in AppTestBase, next to launch(), modelled on the publish version. It waits until the user is logged in and the account screen has been requested, with the 20000 ms budget, then calls clearNextStartedActivities so the account screen never reaches a later next(...) lookup. That matters for the route-map test. It used to leave that intent queued, so a following next() could pick up the account screen instead of the screen the test expects. I'm choosing this over keeping per-file copies or using the events-map variant for two reasons: it waits for both conditions, and it leaves a clean queue. I'm dropping the remember checkbox because none of these tests appear to depend on stored credentials. I should still confirm the events tests don't rely on it. Without the explicit assertTrue, a failed login should surface through runUntil timing out, which I believe fails the test. That needs a quick look to be sure.

AppTestBase needs imports for EditText, DialogAction, MaterialDialog and ShadowDialog. The publish test's openEventsMap just calls logIn(main, user, password). The two private helpers go away. After that I'll strip the unused imports from each file: LocalActivityManager, TabHost, the Fragment and FragmentActivity classes where unused, LocalActivityManagerFragment, java.lang.reflect.Method, the Robolectric Config/Implements/Implementation/RealObject annotations, Shadow and ShadowTabHost. I'll keep whatever each file still references, such as CheckBox in the events test and FragmentActivity in the publish test.

For verification, the existing J10–J22 tests that log in should still pass unchanged. The checks that matter are that the user is logged in afterwards and that the next activity a test asks for is the intended one, not the account screen.